FreeCropAdListener, the ad listener that runs before FreeCropActivity opens, refers to the ads SDK through the unclear names b_2 and i_2. Readers can't tell that it is an ad listener wrapping an interstitial. It should use the SDK's real AdListener and InterstitialAd names, like the other ad listeners in the app.

Right now FreeCropAdListener imports com.google.android.gms.ads.b_2 and i_2, extends b_2, and stores the interstitial in an i_2 field that also appears as an i_2 constructor parameter. The fields are activity, ad, dialog and uri. The class comment already calls it an ad listener and says both callbacks put the "uri" extra and use request code 111. Only the type names hide what the class is. Sibling classes such as SplashAdListener, CreationAdListener and AdToShareListener get the same rename in the same pass, so the types have to line up across all of them and with whatever in CropActivity builds this listener.

I change only the imports, the superclass, the field type and the parameter type. The overridden methods keep their short names like a() and a(int), because those are what the SDK dispatches to. Renaming them would silently stop the overrides from being called. Nothing about the behaviour should change. The check is that the project compiles and that this listener still opens FreeCropActivity with the uri extra after the ad closes and when loading fails.